The sign-in status check in the base sign fragment still chains its requests through short, unclear calls (g, d and e, fed with va.a_2.b and ha.b.a()) and handles failures with ApiException2. The rest of the API layer is moving to plain RxJava 3 chaining and the ApiException type, so this fragment needs to follow. Otherwise it won't build against the updated BaseObserver and service. Sign-in behaviour must stay the same.

Today the fragment returns early when signLayout is null. Otherwise it calls getSignStatus on ApiClient(0).service and chains .g(va.a_2.b), .d(ha.b.a()) and .e(observer). What those calls do is unclear from their names. Judging by how they are used, they probably pick a background scheduler, move delivery to the main thread and subscribe. That matters because onSuccess updates text on the sign layout. When the status is "1", onSuccess fires a second request, getSignDetail, and hands it a SignDetailCallback with this and today. onFailure takes ApiException2 and does nothing.

I'll write both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which states the threading intent outright. I'll also change the onFailure parameter to ApiException so the @Override still matches BaseObserver. The callers in the live channel code and the clear-record screen are being moved the same way. The detail request moves to the service's getTarotDetail method, matching the renamed service methods elsewhere. I should still check that its response type fits what SignDetailCallback parses. I'll leave the null check on signLayout, the status-"1" branch and the empty failure handler as they are. A test should check three things: status "1" triggers exactly one detail request with the right callback, results reach the observer on the main thread, and a failed status request stays silent.